The ViewHolder constructor in the profile-completion adapter is noisy. It uses throwaway temporaries and explicit casts for each view lookup, and it keeps a separate alias of the holder just so the click listener can read the position. This makes a simple class harder to read and maintain. Tidy it up without changing behaviour: the same views are bound, and clicks are handled exactly as before.

Right now the constructor stores each `itemView.findViewById` result in a temporary `View` (`findViewById`, `findViewById2`, `findViewById3`) and then casts it to `TextView` or `ImageView` before assigning it to `tvTitle`, `tvStatus` and `ivCheck`. Because `findViewById` is generic, I can assign the result straight to the typed field and drop both the temporaries and the casts. The ordering has to stay the same. `tvStatus` must be assigned before `defaultStatusColors` and `defaultStatusPaintFlags` are read from it, and a direct assignment preserves that.

The local `ViewHolder holder = this` only exists so the anonymous `OnClickListener` can call `holder.getBindingAdapterPosition()`. Inside an anonymous inner class, an unqualified `getBindingAdapterPosition()` already resolves to the enclosing ViewHolder, since `View.OnClickListener` declares no method with that name. So I can call it directly and remove the alias. The `NO_POSITION` guard and the early return stay as they are. Nothing else in the file depends on the removed locals. A test should still confirm that a click during a pending removal is ignored, and that a click on a valid position behaves as before.